The pending matters screen looks up its row holder class by name to build the list rows, and the helper it uses only understands binary names. A nested holder given by its dotted canonical name (Outer.Inner) fails to load. The screen should resolve holders either way so the list still builds and loads more.

Today PendingMattersActivity passes PendingMattersVH.class.getName() through ClassUtil.forName into mXRecyclerView.setLoadMoreViewHolderClass, then calls loadMore. The comment there says loadMore runs only after the holder class is set, so I keep that order. getName already yields a binary name, so this call would work either way. I point the screen at the project-wide lookup that also resolves canonical nested names, so every caller goes through one helper. I am not building a second lookup into the screen. It stays a one-line switch of the import and the call.

The new forName first tries the name as given. On failure it turns the rightmost remaining dot into '$' and tries again. It throws IllegalArgumentException, wrapping the ClassNotFoundException, once no dot is left. An unknown name therefore ends in that exception and never returns null. I still need to check whether other callers of the old helper exist and whether it stays around. A test should cover the binary name and the canonical Outer.Inner form returning the same class, and an unknown name throwing IllegalArgumentException.